The TypeScript variable test checks that each declared type keeps its written text: arrays, literal unions, keyof, indexed access and readonly arrays. It never covers a function type annotation. That gap matters because an arrow-style type like `(n: number) => string` has parameter names and an arrow that could be mangled or lost in the reported type text. The test should cover it too.

Right now the test parses one TypeScript `let` statement with five annotated variables and compares `getJSType().getTypeText()` for each against the source text. It includes no function type, which has its own parts to print (a parenthesised parameter list with named, typed parameters, then `=>` and a return type). It is the most likely form to come back normalised or cut short. I don't know yet whether the current type-text code keeps the parameter name `n` and the spacing exactly. That still needs checking when the extended test runs.

I'll extend the existing statement rather than write a separate test. The same parse-and-map check then covers it, and the surrounding forms still work alongside it in one declaration list. The new variable goes last, so a function type's `=>` can't be misread as the end of an earlier type. The test fixes the exact string `(n: number) => string`, with the parameter name and single spaces around the arrow.